The movement helper has several differently named entry points that do the same job: blink, loop and repeatEvery for periodic work, and moveToPoint for moving to a point. The factory should offer one clear name per behaviour, so that every game calls it the same way, for example moveTo for moving an actor.

In the cup swap, each cup is sent to the other's position with moveToPoint at the shared speed. After the swap, the code waits 0.1 s plus the distance between the two positions divided by that speed. The factory is being reduced to a small set of names. These include repeat for a forever-delay-run, and moveTo, which moves the actor's centre to a point with moveToAligned. The duration of moveTo is the distance from the centre divided by speed, fixed when it is called. So this swap only needs the new name, and its arguments stay the same. I rename rather than keep old aliases, so that callers do not drift back into several spellings.

The wait still matches the move only if GUI.actorPos returns the centre, which probably holds but needs a look. Both actions are built before either cup moves, so their durations use the original spacing. The other callers of blink, loop and repeatEvery switch to repeat. A test should check that both cups end at each other's centres once the wait has passed.